App links that carry a feature tag reach MainActivity, but nothing on the home screen acts on them. The user lands on the main screen instead of the face retouch, beauty camera, retouch, image editor, collage editor or popup they followed the link for. The home fragment should accept the tag that MainActivity passes on and start the matching feature through the same entry points the home screen buttons use. Links should then behave like a tap on the feature, including the same host-activity and permission handling. A pending AI-entry dialog should still be offered when appropriate.

Today MainFragment holds every feature launcher as a private function. These are openFaceRetouch, openBeautyCamera, openRetouch, openImageEditor, openCollageEditor and showPopup, along with runWithActivity, showAiEnterDialogIfNeeded and the stateHolder that backs the Compose UI. They behave differently from one another. openFaceRetouch, openRetouch, openImageEditor and openCollageEditor call the current user and then dereference hostActivity with !!, so they fail before any permission prompt when the fragment has no host. runWithActivity always goes through the permission request. openBeautyCamera makes no permission check and tracks its event even when there is no host. showPopup builds its popup from hostActivity!!. All of this can only be reached from inside the fragment, so a tag that MainActivity receives from an app link has no way to start a feature.

I could put the tag-to-feature dispatch straight into MainFragment as another private method. That would keep the visibility as it is, but the fragment is already large, and the mapping from tags to features is a separate concern. I prefer a dedicated handler object that holds a reference to the fragment. MainFragment exposes it as a public featureHandlerLazy built with lazy, so the handler only exists once MainActivity actually hands over a tag. For the handler to do its job, the launchers it dispatches to have to stop being private. The same goes for runWithActivity, for the stateHolder it probably reads or updates, for showPopup, and for showAiEnterDialogIfNeeded, which the handler probably calls after routing so the link path matches normal startup. I am widening these to public rather than inventing a second set of wrappers. The links then run the exact code the buttons run, including each launcher's current quirks around host and permission.

Edge cases follow from those quirks. If a link arrives while the fragment is detached, the launchers that use hostActivity!! will throw, and showPopup will too. The handler, or MainActivity, needs to deliver tags only once the fragment is attached, or defer them; that still needs a look. openBeautyCamera tolerates a missing host silently. Because featureHandlerLazy belongs to the fragment, a tag delivered before the fragment exists has nowhere to go, and MainActivity has to keep it until the fragment is there. showAiEnterDialogIfNeeded keeps its guards. It does nothing when FeatureFlags2.hideAiEntry is set, and otherwise only shows when both AppPrefs.aiEnterDialogPending and AppPrefs.aiEntryEnabled hold. Making it public must not turn it into something shown twice.

In the restore-checking path, the catch block currently reports any exception with FeatureFlags2.reportError before falling through to the AI dialog and onRestoreChecked(false). That call has to follow the FeatureFlags2 API, which now names the method logError. The fall-through itself stays as it is.

Elsewhere, MainActivity needs to take the tag off the incoming link intent and pass it to the fragment's handler. The handler class itself has to exist and cover each tag, and FeatureFlags2 carries the renamed method. I should check that nothing else relied on these launchers being private, for example code reaching them by name.

A test should pin down that each supported tag reaches exactly the matching launcher with the expected from and fromSub values. It should check that an unknown tag does nothing. For the restore path, it should confirm that an exception is logged and the flow still reaches showAiEnterDialogIfNeeded and onRestoreChecked(false). It is also worth checking that a link handled with no host activity fails the same way a button tap would, so the behaviour is deliberate.